The net-mode tests sometimes send keys to a screen that is not ready. The wait helper accepts a screen once its form holds the item and no dialog is open, but the screen's worker may still be busy. The wait should cover that too, so the tests stop being flaky.

Right now `await(name)` in NetModeJobTest polls for up to 30000 ms. It accepts the screen once three things hold. `currentForm` is non-null. The item named `name` is in that form's `itemList`. `getLayers().getActiveWidget()` is null. None of these says whether the screen's background work has finished, so a key can arrive while the worker is still running and get dropped or handled in the wrong state. The login wait in LoginJobsTest already deals with this by also checking that the screen's `state` field equals 0, and I am moving the other login waits onto that same check.

I will do the same thing here: add a check that `LoginJobsTest.get(screen(), "state")` equals 0, reusing the reflection helper. This assumes this screen has a `state` field where 0 means idle, the same as on the login screen. I still need to confirm that. I will update the Javadoc to say the wait now covers worker idleness as well. The existing tests that call `await` act as the regression check: they should pass every time instead of racing.